In KycBridgeTest, two tests repeat the same six taps: Start, type "Netherl", Netherlands, Continue, Passport, Start scan. These are the taps that walk from the intro to a passport's scan. The duplication means any change to the flow's wording or order has to be edited in two places. I want that walk written once and shared by both tests, with the tests' behaviour unchanged.

Today scanPassport taps through the intro: Start, types "Netherl", picks Netherlands, Continue, Passport, Start scan. It then taps "Yes", waits for "Document details" and clears the "vision.frames" system property. The camera-denied test repeats those first six taps inline before tapping "Understood" and awaiting a permission request. I can't just have that test call scanPassport, because it must stop before "Yes": the permission is denied, so the scan never reaches the document details. The natural cut is a small private helper covering only the taps up to and including "Start scan", taking the same screen lambda. scanPassport calls it and then does its own "Yes", await and property cleanup. The denied-camera test calls it and continues with "Understood".

This is a pure refactor, so the order of taps stays identical and no new test is needed. I'll keep the existing tests as the check that both paths still pass. The "vision.frames" cleanup stays in scanPassport only, as it is now. The other test classes are tidied in the same spirit: NfcBridgeTest and DocumentBridgeTest each pull their own repeated steps into a helper, while ChipStandIn moves its curve into its companion object.